The YaoGuo JCE structs, BatchGetPresenterForSubscribeRsp among them, refer to the TAF JCE library through single-letter names: b, c, d and e, with methods all called a. That makes serialization, equality and display code hard to read and review. It also ties these classes to those particular names. The structs should use the library's descriptive types and methods instead, with field tags, required flags and null handling kept exactly as they are now.

Today BatchGetPresenterForSubscribeRsp imports b, c, d and e from com.duowan.taf.jce. It compares mInfo with e.a in equals. writeTo takes a d and calls a on it, but only when mInfo is non-null. readFrom takes a c and calls a with cache_mInfo, tag 0 and false. display builds a b and calls a. From this use, d is the output stream, c the input stream, b the displayer and e the equality helper. Because every method is named a, nothing in the file says which operation is happening. It has to be inferred from the argument shapes.

I plan to switch each one to the descriptively named counterpart: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. Argument lists and call order stay the same. I'm not adding wrapper classes or aliases over the old names, because that would keep the unclear names alive. The writeTo and readFrom signatures change type, so the JceStruct base class has to declare the same parameter types. I still need to check that. The same rewrite is needed in the sibling structs in this package, some of which use fully qualified names instead of imports.

Behavior must not move. Tag 0 stays. The optional flag stays false. writeTo still skips a null mInfo. The lazy cache_mInfo seeding with key 0L and a default PresenterInfoForSubscribe stays, because read needs it to recover the key and value types. A useful test round-trips a populated map, an empty map and a null map through writeTo and readFrom, and checks that equals and display output are unchanged.